In the VOD list adapters, a recycled item view keeps the charge or hot/new icon from the item it showed before. This happens when the new item has a blank price or a blank id. Free items or items without an id then show a wrong price badge or "hot/new" badge. Those icons should be hidden in that case.

Right now VodOtherAdapter calls VodUtil's setChargeIcon only when vod.getPrice() is not blank, and setHotAndNewIcon only when vod.getId() is not blank. There is no other branch. The holder's chargeIcon and hotNewIcon are reused by the RecyclerView, so their visibility from the last bind stays in place. The fix is to add an else branch that sets each icon to View.GONE. I will also update the comment that currently describes the stale behaviour.

I could reset both icons to GONE before the checks. But the explicit else matches how the other adapters will handle it, and it avoids depending on what the setters do with visibility. HorizontalVodAdapter, VodOneAdapter, BrowseBaseCategoryAdapter and BannerPagerAdapter need the same change. VodOneAdapter also needs its null-only price check changed to StringUtils.isBlank. A test should bind an item that is priced and has an id, then a blank item, to the same holder, and check that both icons are GONE.